The JS bridge handler for the "qiqu" APIs sends its messages using opaque numeric-style identifiers such as commandId451 and commandId445. Nobody reading the handler can tell what adding an emotion to favorites or scrolling to an article actually dispatches. These message IDs should carry descriptive names so the intent is clear at each send site and across the code base.

In this handler, the image-bundle path and qiqu.addEmotionToFavo both set message.what to commandId451 and dispatch through MessageDispatcher. qiqu.scrollToArticle sends commandId445 with the params as obj. The names tell a reader nothing. From the call sites, 451 means "add a favorite emotion" and 445 means "locate or scroll to an article". So I'm swapping in MSG_ADD_FAVORITE_EMOTION and MSG_LOCATE_ARTICLE. This is part of a wider renaming in MessageIds: other senders and receivers move the same way, for example JS_API_RESULT_CALLBACK, EXECUTE_JAVASCRIPT and the novel messages other than commandId400. Each descriptive constant has to keep exactly the value of the old one, because senders and receivers in other files still match on the integer. Any receiver of 451 or 445 that I don't update still works as long as the value holds, but I should grep for leftover references anyway.

I'm choosing this over adding local aliases in the handler, because that would leave two names for one ID. Nothing about the behaviour changes. Payloads, the bundle keys and the OK JSApiResult stay the same. A test or review should pin down that the dispatched what values match the receivers' expectations for both qiqu APIs and the image path.